This recharge record fragment no longer builds against the shared code it depends on. The base fragment's layout hook has been renamed, the empty/error layout widget now exposes its states differently, and the spacing decoration now lives in a different package. The fragment should compile again and still show the record list, empty state and error state exactly as it does today.

Today the fragment imports SpaceItemDecoration from the bare decoration package and overrides getViewId() to return R.layout.fragment_loadmorepage. It sets the empty and error states by calling EmptyLayout.getEmptyState() and EmptyLayout.getErrorState(). The shared pieces have moved. The decoration now sits under app.decoration, and BaseBindingFragment expects getViewId2(). EmptyLayout's states are probably declared as companion properties now, so the getter calls no longer resolve and I read emptyState and errorState as properties. I could put a getViewId alias back into the base class. That would leave two names for one hook, and other fragments such as OrderListFragment2, OrderListFragment4 and CoinListFragment2 are moving to getViewId2 as well, so I align this one with them. Because it is an override, the compiler catches any mismatch.

The behaviour must not change. The empty state appears only when adapter.itemCount is 0, and hasMore is then set to false. Any failure sets the error state even over rows already loaded. A check should cover three cases: an empty first page shows the empty state, an empty later page keeps the loaded rows, and a failure shows the error state.